The activity list adapter no longer compiles. It still treats the activity info type as a nested member of `Pubsvr`, but the model now exposes that type as its own class in the model package. The adapter should reference the type as it now exists so the activity inset list builds and renders as before.

In `getView`, `YuePaoInsetAdapter` casts `getItem(position)` to `Pubsvr.ActivityInfo`. It then reads `item.getUinfo().getSex()` to pick the user image. Because the model type now lives as a standalone class, `Pubsvr$ActivityInfo`, in `com.pelvirix.qupaoba.model`, that nested-style reference no longer resolves. I will import the standalone class and use it for both the local declaration and the cast. The `$` in the name is unusual but a legal Java identifier, so I use it as is. The same fix applies across the other adapters that use `PhotoInfo`, `UserInfo`, `PubInfo` and their builders.

I am keeping the raw `ArrayAdapter` and the explicit cast rather than making the adapter generic. That keeps this step a pure type-reference fix and leaves behaviour unchanged. Any other uses of nested `Pubsvr` types elsewhere in the project still need a look. A check should confirm that the module compiles. It should also confirm that an activity item still shows the placeholder and the gender-dependent image for `getSex() == 2`.